The chat screen's callbacks and one presenter query are named for things they don't do, which makes the code misleading to read and maintain. The "loading" show and hide calls actually react to an incoming message from someone else and close the screen when the room is deleted. The "unread count" call really reports per-message attachment upload progress. The "group room" check is true for direct chats, where add-members and edit are hidden. The names and docs should describe what actually happens, with no change in behaviour. The presenter should also stop casting its view.

Right now ChatPresenter calls view.showLoading() when, after the first load, a new head message arrives that isn't mine. It calls it right after markRead(). ChatActivity's showLoading marks messages as read and plays a click sound. onRoomDeleted calls view.hideLoading(), and the activity handles that by logging and calling finish(). The upload step passes triple.second.getId() and Math.abs(triple.first) to showUnreadCount. The activity sends those to adapter.setDownloadProgress, so the values are a message id and a progress figure. They are not a room id and an unread count, which is what the ChatView signature says. isGroupRoom returns true when the room id starts with "+" and contains the caller's auth token. That describes a one-to-one room, and the menu code removes add-members and edit for exactly that case. So the names say the opposite of the behaviour.

The cause is only naming. A loading or unread abstraction was probably reused for different events. I'll rename the methods instead of keeping the old names with comments, because every reader and implementer sees the name first. I'll rename showLoading to onIncomingMessage, hideLoading to closeRoom, showUnreadCount to showUploadProgress(messageId, progress), and isGroupRoom to isDirectChat. I'll also update the ChatView interface doc and the comments in ChatActivity that mention the old names. None of the method bodies change.

The presenter casts view to ChatView for showProfiles, showMembers and showMessages, but calls the loading methods with no cast. This suggests the base presenter's view type carries those generic methods. I want view typed as ChatView so the casts and the ChatView import can go. That probably needs a change in ChatBasePresenter, and I still need to check that. I also need to check every other ChatView implementer and every caller of isGroupRoom, because a rename there breaks the compile until they are updated.

Behaviour should stay the same, and a test should pin it. After the first emission, a new head message from someone else triggers markRead and onIncomingMessage. A head message of my own, or the same head message again, triggers neither. Room deletion calls closeRoom. Upload progress forwards the message id and the absolute progress value. isDirectChat is true only for "+" ids that contain the auth token, so a "+" id without the token gives false.